SelectScreen's back-navigation and notice-popup code casts the `app` field to GameApp at every call site, even though the field is probably already typed so that these calls work without a cast. Those redundant casts clutter the code and should go, with behaviour unchanged.

When the player goes back past `baseLevel`, the handler calls `clearScenes()`, sets `pendingAction` to 1 and returns early. In the other branch it pushes a `notice` scene. Each of these accesses is written as `((GameApp)app)`. `app` is probably declared, in LevelScene or a parent, with a type that already exposes `clearScenes`, `pendingAction` and `pushScene`, so the casts only add noise. I drop them and call the members on `app` directly. That only compiles if the declared type of `app` really carries these members, so I need to check the field declaration before I rely on it. I also keep the early `return` and its comment, which stop the rest of the method from running after the scenes are cleared.

Nothing else in this file needs to change for this. Other scenes may use the same cast pattern, but I leave them alone here. Behaviour should stay identical. A test that goes back from `baseLevel` should still end with the scenes cleared and `pendingAction` equal to 1. A test of the notice path should still see `notice` pushed with `pendingState` 13 and `pendingHint` -1.